The VipCenterCallback constructor and onFailure use meaningless parameter names (vipCenterActivity, i, obj), which makes the kind-based failure handling hard to follow. I want descriptive names (activity, kind, reason) so the callback reads clearly, with no change in behaviour.

Right now VipCenterCallback takes a VipCenterActivity and an int named i, storing them in the fields activity and kind. onFailure receives an Object called obj and switches on kind. Kind 0 only null-checks it under the label "reasonObj". Kind 1 dismisses loading and shows an error toast. The default case null-checks, dismisses and toasts. The names give no hint of what the arguments mean. The sibling callbacks and listeners in this pass get the same renaming, so this file should match them.

I'll name the constructor parameters after the fields they set, activity and kind, and use this. to keep the assignments unambiguous. The onFailure parameter becomes reason, which fits the existing "reasonObj" label. I'll keep that label string as it is, because it is what the null-check reports. I'll also keep the local vipCenterActivity alias. No logic changes, so existing tests should still pass.